On the savings main screen, the asset list accumulates duplicate entries. Every time asset data or IRR rolling prices update, the same assets are appended again and the list keeps growing. Each refresh should show each asset once, based only on the latest data.

In `execute()`, `assetItemForSavingList` is created once as a `val` before the `combine` of the assets flow and the IRR rolling price flow. The combine lambda runs every time either flow emits. When both results are `Success`, it iterates `bargainsByAsset` and probably adds one `AssetItemForSaving` per entry. Nothing ever clears the list, so each new price tick appends a full duplicate set to what earlier emissions already built.

I'll change the declaration to `var` and assign a fresh `mutableListOf()` at the start of the success branch. That way each emission builds its list from scratch. The other option is calling `clear()` on the shared list, but if the list has already been handed on for display, clearing it would mutate that same instance. A new instance per emission avoids that. A non-success emission leaves the previous list untouched. A test should emit prices more than once and check that the list size equals the number of matched bargains, with no duplicates.